Several methods in ManageServiceImpl store a result in a local variable only to return it on the next line. This is the redundant pattern static analysis flags, and it adds noise. These methods should return their results directly, with behaviour unchanged, to match the cleanup being done in SchemeServiceImpl.

There are three such spots in ManageServiceImpl. The enable/disable path builds typeObjMap and assigns the result of operation(...) to operationResult before returning it. The private operation method assigns OperationServiceHelper.executeOperate(...) on "bos_smc_appconfig" to a local first. getDisabledCloudIds stores getAppConfig() in disabledConfigMap and then returns its "bizcloud" entry. None of these locals is read again or logged. Returning each expression directly is the minimal fix and keeps the same evaluation order and arguments.

I am only inlining the locals. I am not touching the loops that build saveObjList or the option handling, so the scope stays tight. One edge case: getDisabledCloudIds can still return null if the map has no "bizcloud" key, exactly as it does today. That behaviour stays, and I won't change it under the banner of a cleanup. Since behaviour is unchanged, the existing tests should pass as they are. A quick check that enable/disable still forwards the right operation key is enough.